The settings tests that check the workout reminder repeat the same steps in more than one test. Each one taps the reminder row, settles the host, grabs the latest time picker, sets a time, confirms it and settles again. Only the hour and minute differ between them. I'd like the tests to say what they set up and not how, so that a change to the picker flow means editing one place.

Two tests walk through the time-picker flow step by step: thePickedReminderTimeSchedulesTheAlarm and aReminderAtHalfPastNoonReadsTwelveThirtyPmOnATwelveHourClock. Each clicks reminders_workout_holder and calls app.host.settle(). It then casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and settles again. The only difference is the time passed to updateTime, 7:30 in one and 12:30 in the other. I'll move that sequence into a private helper that takes hour and minute, and give it a short doc comment. A parameterized test or a rule would be overkill, because the assertions differ entirely: one inspects the scheduled alarm through ShadowAlarmManager, the other reads the formatted label. This matches the helper I'm adding to the exercise planner tests for the distance picker.

Order matters in the twelve-hour test. ShadowSettings.set24HourTimeFormat(false) has to stay before the helper call, because the picker is opened inside the helper. The helper keeps the settle after the positive click, which the assertions rely on. It also keeps the cast to TimePickerDialog, so a different dialog type would still fail loudly. No production code changes and no new assertions are needed. Both tests should still pass unchanged, with the alarm at 7:30 and the label "12:30pm".